In the exclusive music list, rows reused during scrolling can show song titles from an earlier item when the current item has fewer songs, or none. Each row should show only its own item's song titles. Leftover text from another item misleads users about what an entry contains.

The bind function for the exclusive list sets the hit count and the update time. It then fills tvFirstName from the first entry of item.music, with the bracketed tag stripped, and probably fills tvSecondName from the second entry in the same way. Each title is written only when the music list has an entry at that position. When music is null or empty, or has only one song, at least one TextView is never touched. A recycled view holder then keeps whatever the previous item put there. The existing comment even notes this behaviour.

The simplest fix is to reset both titles to an empty string at the start of binding, before the conditional fills. That way every path ends in a known state. Adding else branches to each condition would work too, but it scatters the resets and is easier to miss when conditions change. A test should bind an item with two songs and then, on the same holder, items with one song and with null music. It should check that the unused title fields end up empty.